The banner section view model no longer matches the shared section data holder. That holder now keeps a generic Result2 state plus a list of places, and its fields are not called content and placePath. The banner view model should build section data that the banner delegate can read, so that "nothing to show" comes through as Idle, clears the section, and is never cast as banner content.

Right now BannerSectionViewModel builds SectionData with named arguments content and placePath, and its fallback hands back a bare Result2.Idle. SectionData now declares state as Result2<*> and places as List<Place>?, so those names no longer exist. The delegate also reads newSectiondata.state.value and clears the adapter when that inner value is Result2.Idle. Any other value is cast to CalsaNor. So a state has to be a Result2 wrapper whose value is either Idle or the banner content. A bare Idle may probably not unwrap that way, so I wrap it as Result2(Result2.Idle) in the fallback, and as Result2<Any?>(Result2.Idle) for the initial state and the reset state. The stories view model uses the same Result2<Any?> form, so the two sections stay consistent. I pass the arguments by position rather than switch to the new names. The scopeOf import also moves to the scopes package.

A test should check three things. Before any load, state.value is Idle and places is listOf(Place.UNKNOWN). After the flow this view model's init collects emits (the comment there calls it the same as the initial state), the section goes back to that same Idle state. When a place's preview has already been shown, the section clears instead of hitting the CalsaNor cast.